When a user cancels their account and then withdraws the cancellation from the success screen, a user who belongs to no family is only logged out on the device. Their session is never ended at the server. The same split applies when leaving the screen by its exit control or by Back. A signed-in user's session should always end at the server too. Visitors, who have no session, are unaffected.

In RegisteredSuccessActivity, three places choose how to log a non-visitor out: after a successful withdrawal response, in exitRegistration, and in onBackPressed. Each one checks MeshowSetting.getFamilyId() <= 0. If the user has no family, it calls Util.logoutAll(). Otherwise it goes through LoginManager.logout2(). Family membership has nothing to do with whether a server session exists, so a familyless signed-in user skips logout2 and their token is probably left alive at the server. What actually decides whether there is a session to end is the session token.

I'll change all three conditions to TextUtils.isEmpty(MeshowSetting.getSessionToken()). An empty token still falls back to Util.logoutAll(). Any token goes through logout2. The visitor guard stays as it is. I'm leaving the three copies separate rather than pulling them into a helper, to keep the change small. TextUtils may need importing.

AccountCancelTest should extend the cancel flow for a user in no family. It should tap tv_tip and confirm the dialog. Then it checks that the stub server saw the withdrawal request (FuncTag 51010115) and the logout request (FuncTag 10001025), and that the viewer's token is null.